Several getters in the device preferences source are declared to return nullable values: the pagination cursor, the cursor key and the sales sort preference. In practice they always produce a value, falling back to a default. Callers therefore have to handle a null case that never happens. These return types should state that a value is always returned.

Today getPaginationCursor reads through maishaPrefUtils.getStringOrDefault, and its doc says EMPTY_CURSOR comes back when nothing is stored. Yet it is declared as String?. getCursorKey returns the result of context.getString, which always gives a string, and a null facilityId just becomes the text "null". getSalesSortByPreference maps getIntOrDefault through SortType.fromInt. Its doc says it falls back to ALPHABETICAL's order, so a value is expected. I need to confirm that fromInt really returns a non-null SortType for any stored int; if it can return null, the signature change will not compile. The nullable types look like leftovers that force callers to add needless null checks.

I am tightening the signatures rather than adding null handling at call sites. The defaults already sit inside the source, so non-null types match what the code actually does. DeviceRepository.getPaginationCursor changes to String to match. Callers such as the paginated download utility probably pass the cursor to API methods that take a non-null String, so I should check them for leftover !! or ?. uses. Tests should pin down three things: with nothing stored, the cursor is the empty-cursor default; the cursor key for a null facility contains "null"; and an unset sort preference yields ALPHABETICAL.